The item options screen no longer fits the reworked entity classes. A property's id and its link to an owning item now sit on the inner property of the property-with-options wrapper. The amount is set through a differently named field on the item copy. The way to re-tag properties with an item id has changed too. The item options view model must build cart entries and carry chosen amounts over exactly as before, under the new model.

Today ItemOptionsViewModel matches freshly loaded properties to the described ones by comparing `property.id` directly on each list element. When building the cart entry, it copies the item with `quantity = ...`. It then sorts properties by `it.id` and re-tags each with `withItemUid(item.uid ?: 0L)`. After the model change, each element is a wrapper. The id lives on its `property`, and the item link is that property's `itemsId`. The item copy takes `amount`. So all three spots have to move to the new shape.

For the match I compare `property?.id` on both sides. For the cart properties I sort by `it.property?.id` and build a fresh `PropertyWithOptions` from a copy of the inner property with `itemsId` set, keeping the options list. I could put a re-tag helper back on the wrapper, but PizzaOptionsViewModel now does the same inline construction with `itemsId`. Matching it keeps the two view models consistent. The computed values stay the same: a zero or null quantity becomes 1, and a zero or null uid gets a random one. Properties are still tagged with the original uid, so a fresh item's properties carry 0. Now that the ids are nullable, two properties with null inner properties would match each other, and null ids sort first. That probably deserves a look.

Tests should pin these points down: amounts carry over when properties are matched by inner id; a fresh item gets amount 1 and its properties carry itemsId 0; properties come out sorted by id; and options survive re-tagging unchanged.